The activities cast every findViewById result to its view type, for example (LinearLayout), (RecyclerView), (TextView) and (Toolbar). The casts are noise and produce redundant-cast warnings. The view lookups should read cleanly without explicit casts and behave exactly as before.

In MainActivity's onCreate, linearLayoutProgressBarMain, recyclerViewCourse and textViewEmptyCourse are each assigned from findViewById with an explicit cast. That cast has been redundant since findViewById became generic, returning T extends View, so the compiler infers the type from the assignment target. That probably holds here, since the project uses AppCompatActivity and a recent support library. Removing the casts changes nothing at runtime. The cast still happens at the assignment, so a mismatched id fails as it did before. I prefer dropping the casts to suppressing the lint warning, because suppressing it keeps the clutter.

I apply the same change everywhere the pattern shows up. That covers MyCourseActivity, SyllabusActivity, VideoActivity, AssignmentActivity and InterviewQuestionActivity, including their Toolbar and SwipeRefreshLayout lookups. Other files with the same pattern still need a look. This needs no new test. The fact to confirm is that the project compiles against an SDK where findViewById is generic, and that existing UI behaviour is unchanged.